When a download is resumed from the downloads screen, it can stop once the user leaves that screen. The screen may only have bound the download service, so the service goes away with it. Resumed downloads should keep running until they finish, wherever the user goes.

Today `download(task)` sets `isLoading`, marks the task as loading and begins walking the chapters. It does nothing about the service's own lifetime. If the downloads screen only bound `FbDownloadService`, the service lives as long as that binding and dies when the screen unbinds, taking the running task with it. I can have `download` start the service on itself with a plain `startService(new Intent(this, FbDownloadService.class))` and no book extra. That way every path that begins a download, bound or started, keeps the service alive. Changing each caller on the screen side would be more fragile.

That bare intent then comes back through `onStartCommand`, where `getSerializableExtra("extra_coll_book")` returns null. Left alone, `book.get_id()` would throw, so I return `START_NOT_STICKY` when there is no book. The test should clear the recorded started services, resume a task by clicking the item, and assert that the next started service is `FbDownloadService`. It should also check that the task still reaches "4/4 Finished".